Saving an existing whiteboard again, once more than four boards are stored, wrongly evicts the oldest saved board and its thumbnail. Thumbnails are also never removed from disk until the process exits. Re-saving should leave other boards alone, and evicted thumbnails should be deleted right away.

In the save path, the list from viewState.value.savedBoards is copied, and whenever its size is above four, deleteFile is called on the first entry's thumbnail and that entry is dropped. The count check does not consider whether the board being saved is already in the list. So re-saving board idBoard, which is probably updated in place further down, still evicts the oldest board even though the total does not grow. I am adding a guard that skips eviction when any stored board already has that id. Eviction then happens only when a genuinely new board is added.

deleteFile calls file.deleteOnExit() and returns true whenever that call does not throw. The thumbnail therefore stays on disk until the process ends, and the caller never learns whether deletion worked. I am switching to file.delete() and returning its result, keeping the catch that returns false. A test should check three things: re-saving an existing board with more than four stored keeps the list size and the oldest entry; saving a new board drops the oldest entry; and the evicted thumbnail file no longer exists right after the save.